After a sync finishes, the toast says "Đồng bộ thành công" but the screen the user is on keeps showing the old data until they leave and come back. Also, once the user opens a new step or goes back, reselecting a bottom-bar tab does not reliably get its default behaviour again. The visible screen should rebuild from the synced data, and tab reselection should stay predictable.

In `MainActivity`, both the step-navigation method and the back handler have their `bottomBar.setOnTabReselectListener(defaultReselect)` call commented out. So any reselect listener set earlier, probably by a fragment for its own screen, stays attached after that screen is replaced or popped, and it can act on a fragment that is no longer shown. I'm restoring the reset in both paths. In navigation it runs after `currentStep` is set and before the transaction. In `onBackPressed` it runs only in the back-stack branch, right before `popBackStack()`.

The sync callback refreshes the screen by calling detach(current).attach(current) in one transaction. With a current AndroidX fragment library, that pair is probably collapsed into nothing, so the view is never torn down and `onCreateView` never reloads. I'll split it into two transactions, each committed with `commitNowAllowingStateLoss`, so the detach really destroys the view and the attach rebuilds it. Replacing the fragment with a new instance would lose its arguments and state, so I'm not doing that. `commitNow` must run on the main thread and can't be combined with addToBackStack. Neither transaction uses the back stack, and the callback probably runs on the main thread, but that is worth a check. The null check on `current` stays. A test should check two things: after a sync, the current list shows rows inserted by that sync, and after navigating into a screen and pressing back, reselecting a tab runs the default behaviour.